The question model is effectively untyped. The first question screen casts every element of `questionModel.getScreen2Question()` to `QuestionsByScreen` before it records a selection, and it does this for every answer option. The report list's click handler casts each `QuestionModel` to `Serializable` before putting it in the intent. Its own comment warns that this throws a ClassCastException if the model is not serializable. I want the question data to carry its real types, so callers can record selections and pass a report item to the detail screen without casts and without risk of a runtime crash.

In `Question1.onClick`, each radio option case does the same things. It closes its group through `closeLL`, copies option text into the matching `select_*` label and `*Value` field (for `rb1op2`, the value is the text of `rb1op1`), and marks the corresponding entry in `questionModel.getScreen2Question()` as selected with a position. Every one of those model calls goes through an explicit cast to `QuestionsByScreen`. Two casts per case across fourteen cases is a lot of noise. The casts also say the list is handed back without an element type, so the compiler cannot check that the entry at index 0–3 really is a `QuestionsByScreen`. A wrong element would only show up as a ClassCastException when the user taps an option.

The report screen has the same problem in a sharper form. `Report` builds an intent for `ReportDetail` and passes `(Serializable) questionModel.get(position)`. The comment beside it states that this works only if `QuestionModel` implements `Serializable`, and that otherwise the click throws. The cast exists because the element type is not known to be serializable at compile time.

The root cause is on the model side, not in these callers. `getScreen2Question()` should probably declare a list of `QuestionsByScreen`, and `QuestionModel` should probably implement `Serializable`, along with whatever it holds, including `QuestionsByScreen`. That model work belongs alongside this and still needs checking, especially that every nested field is serializable, because `putExtra` will otherwise fail when the intent is marshalled. With those types in place, both callers can drop their casts.

I could keep the casts and only add the type information, but then the casts become redundant and keep hiding intent. I could also pull the selection handling into a helper keyed by question index and position. That is tempting given the repetition, but it changes control flow in a class I only mean to retype, so I will leave the switch structure exactly as it is. Once the casts go, the `QuestionsByScreen` import in `Question1` is unused and should go too. The same applies to the `java.io.Serializable` import in `Report`, since `putExtra` will resolve to its `Serializable` overload through the model's declared type.

The observable behaviour of each case stays the same. The same index receives `setSelect(true)` and the same `setSelectPosition` value: 0–1 for the first question, 0–3 for the second, 0–2 for the third and 0–4 for the fourth. The label and value assignments and the `closeLL` calls are unchanged. The comment near `rb1op2` about which option's text lands in `firstValue` describes existing behaviour that this work does not touch.

A test should confirm that tapping each option sets the expected entry of `getScreen2Question()` to selected with the expected position. It should also confirm that index bounds hold, because the list must contain at least four entries. On the report side, it should confirm that a `QuestionModel` with its nested screen questions survives a round trip through an intent extra, or through serialization directly, so that opening `ReportDetail` no longer depends on an unchecked cast.